The user list screen sends its network requests through the loading dialog object instead of the API service. Its second action, which should unblock a user, calls a "like user" request. Both need to reach the right backend endpoints so that listing and unblocking users work.

In this presenter, both network calls go through `loadingDialog`. `getUserList` takes the paged user map plus `showErrorStatus`. The other action, which passes the phone number under "user" and the pair (current user id, `userId`) under "data", goes through `loadingDialog.likeUser`. A loading dialog is probably the wrong receiver for HTTP requests. Even apart from that, `likeUser` is the wrong operation for what this action does. The other presenters are moving to `apiService` with endpoint-specific names, so I'll do the same here. The list call becomes `apiService.getUserList`, and the second call becomes `apiService.unblock`. I won't keep any wrapper on the dialog.

The request maps, the observers and the `showErrorStatus` and `true` flags all stay the same. Only the receiver and the method name change. I still need to confirm that `apiService` is reachable from this presenter and that `unblock` accepts this map shape. A test should check that the list request carries the page size under "user". It should also check that the unblock request reaches `unblock`, not a like endpoint, with "user" and "data" filled as described.